The main-screen test starts a MainActivity in setup but never tears it down. Its handlers and registrations stay alive after each test and can leak into later tests. The test should take the activity through its normal end of life after every test, so each one starts clean.

Right now setup builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the @After method can only reset NetWorkConstant.loginFlag to NOT_LOGIN. The activity is never paused, stopped or destroyed. Whatever MainActivity registers while it runs stays registered once the test ends. In the security-book test that is the static mainHandler and the handlers named "MainActivity" on ImUiCallbackInterfaceImpl, UCSLoginCallbackInterfaceImpl and MainService. That state probably carries into the next test.

I'll keep the ActivityController in a field and call pause().stop().destroy() on it in close(), before the login flag is reset. That lets onDestroy do its own cleanup. I prefer this to nulling the statics by hand, which is what the security-book test does. That test had a comment saying destroy needs a support class the build lacks, and it is being changed to call stop().destroy() as well, so the build is presumably fixed and onDestroy can now run. That still needs checking. The teardown has to run without throwing, and later tests should not see stale handlers.